The header object built for each request (EPCoreEntity.EPHeader) now exposes its fields under upper-case names such as AID, AGENT_ID, UDID, ST and OP. The NSDL form info screen still assigns them through the old mixed-case names like aID, aGENT_ID, uDID, sT and oP, so the screen no longer matches the header's API. It should populate the same header values under the current names. Otherwise the screen's three request paths cannot build their headers, and the NSDL form flow breaks. Nothing else about the requests should change.

In NsdlFormInfoActivity there are three places that build an `EPCoreEntity.EPHeader` inside an `apply` block before making a network call. Each one sets the request id from `System.currentTimeMillis()`. It fills `aID` and `aGENT_ID` from the same stored preference and `uDID` from another. It then sets `totalPrice` to 0.0 and `sT` and `oP` to empty strings. The header's public names are now upper-case, which the other call sites being moved to `AID`, `AGENT_ID`, `UDID`, `ST`, `OP` and `MID` reflect. So these mixed-case assignments no longer line up with the type.

I'm renaming the assignments at the call sites rather than putting back mixed-case aliases on the header. The other presenters and fragments are being moved to the upper-case names too. BeneficiaryDetailsPresenter already writes `ST` directly. Adding aliases would keep two spellings alive for the same field, and anyone reading the request code would have to guess which one serialization actually uses. Renaming keeps the activity consistent with the rest of the codebase. The values stay the same: the same preference keys, the same zero price, the same empty strings. Only the property names change.

The three blocks are identical, so I'll apply the same rename to each and leave `totalPrice` alone, since its name isn't affected. `rEQUEST_ID` in this file keeps its current spelling here. Elsewhere the request id is being moved to `REQUEST_ID`, so I still need to check against the header's declaration whether `rEQUEST_ID` resolves. The same goes for the lower-case `aid` and `udid` that other files keep using. The existing comment about the request id being the current millisecond, so two requests in the same millisecond share an id, describes unchanged behaviour and can stay.

A test, or at least a build check, should confirm that this activity compiles against the renamed header. It should also confirm that a header built by each of the three paths carries the same values as before. That means AID and AGENT_ID equal to the same preference value, UDID from its preference, and ST and OP as empty strings. Ideally it also checks the JSON produced for the header, so the wire keys the server expects are unchanged by the rename.